The app's own code still lives under the old `pacs.app.hhmedic.com` namespace, while the SDK it depends on already uses `app.galmenix.com`. The codebase should move consistently to `pacs.app.galmenix.com` so that package names match the product identity. Imports should resolve, and the build should stay green throughout.

This photo-row entity lives in `pacs.app.hhmedic.com.conslulation.create.entity`. It imports `HHPhotoViewModel` and `HHUploadResponse` from sibling `hhmedic` packages, and it already imports `HHCaseImageModel` from `app.galmenix.com.hhsdk.model`. The need is purely naming: the app packages should carry the `galmenix` identity. A rename like this only compiles if every declaring file and every importer moves together. So I update this file's package declaration and its two app-package imports, and do the same across the text row, the photo-text row, their view models, the thumbnail widget, `SelectOrderAct`, the patient view model and the rest.

I keep the `conslulation` spelling and the `HH` class prefixes as they are. Fixing them here would make the rename noisier and harder to review. The SDK import already has the target name and stays untouched. I'll still need to check the directory layout, the manifest, the Gradle namespace/applicationId, the generated `R` and databinding classes, and any string-based references such as ProGuard rules or reflection. No behaviour changes. A clean compile plus the existing tests are the check, along with a search confirming no `pacs.app.hhmedic` references remain.